The interstitial adapter still builds its event reporter with the older `AdReport` from `ad.sdk.core.model.config`. The other ad adapters are moving to one shared event builder in `ad.config`. The interstitial adapter should build its reporter the same way, so that ad event reporting is consistent across all ad types.

Today the `InterstitialAdapter` constructor calls `AdReport.create(adRequest, 5, getSlotConfig())` and stores the result in `reportBuilder`. The banner, reward video, interstitial, feed and banner-express loaders are all being switched to `EventBuilder.create` from `ad.config`, using their own numeric type codes (0 through 4). Leaving this adapter on `AdReport` would keep a second, parallel report path alive. It would also probably block removing that old class.

The fix is a one-for-one swap of the import and the factory call. The arguments stay the same, including the type code 5, which is the only place this adapter differs from the others. I keep `EventBuilder` and do not wrap it in anything new, so every loader goes through the same factory. I still need to check that `reportBuilder`'s declared type in `BaseAdLoader` accepts what `EventBuilder.create` returns. I also need to check that the chained calls this adapter makes later, such as platform or codeId, exist on `EventBuilder`. A test should confirm that an interstitial event still carries type 5 and the slot's channel and ad id.